The group and peer custom-message callbacks on the live-class handlers carry the unclear names onReceiveGroupCustomMessage2 and onReceiveC2CCustomMessage2. The trailing "2" says nothing about their purpose. I want them renamed consistently across every handler so the routing contract is easier to read, without changing any message behaviour.

Today LiveRoomHandler overrides onReceiveGroupCustomMessage2 and branches on messageType, for example StartClass. Its getGroupCustomMessageTypes javadoc names that method as the target of the routed types. The other handlers (answer sheet, RTC, sign-in, announce, member) follow the same pattern, some with a C2C variant as well. The "2" suffix is unclear, so I'm renaming the methods to handleGroupCustomMessage and handleC2CCustomMessage. The bodies stay as they are.

Because every handler marks these methods @Override, the declaration in the interface or in LiveBaseHandler has to be renamed in the same step. So does whatever dispatcher calls them, which still needs a look. Otherwise the build fails, or an unannotated override quietly stops being called. Comments that name the old methods, such as the javadoc here and the "keep in step" notes, need updating too. A test should confirm that a registered type, for example StartClass, still reaches the renamed method through the dispatcher.